Three home fragments each tear down their network-change callback in onDestroy with their own copy of the same logic. OccupationHomeFragment's copy doesn't check whether the ConnectivityManager lookup returned null. The teardown should be shared and behave the same in every fragment, including the null case.

Today HomeFragment and HomeFragment2 both guard on a non-null networkCallback and a live activity. They fetch the ConnectivityManager, null-check it, and then unregister. OccupationHomeFragment has the same outer guard but casts the system service and calls unregisterNetworkCallback directly. If getSystemService returns null there, it throws. It also clears networkCallback only inside its if. BaseFragment already hosts unregisterReceiver, a null-tolerant helper for undoing a registration. Putting a matching unregisterNetworkCallback next to it, taking a ConnectivityManager.NetworkCallback, gives all three callers one place for the checks. This means BaseFragment needs the ConnectivityManager import.

Each onDestroy then calls the helper and always sets networkCallback to null afterwards. For OccupationHomeFragment, the field is therefore cleared even when the activity is gone, not only when the unregister branch runs. The helper skips a null callback, a missing activity, or a null manager. A test should check three things. A registered callback is unregistered exactly once. Destroying with a null callback, or with no activity, does not throw. The field ends up null in all cases.